Analytics events across the app still type their auth state as `models.SessionEvent2`, while the session type they should use is `models.SessionEvent`. Every event that reports auth state, including the academic-integrity view listener, should use that type so the tracker is typed consistently everywhere.

Right now the anonymous `ViewEvent` listener in `AcademicIntegrityAnalyticsImpl` declares `authState` as `SessionEvent2`, which it gets from `paramsFactory.tracker`. The same pattern repeats across the search, chat, deck, post-question and error-page events. Each one imports `models.SessionEvent2` and overrides `authState` with that type. The type the events should report is `models.SessionEvent`. Whether `paramsFactory.tracker` and the `authState` declarations on `ViewEvent`, `InteractionEvent` and `NotificationsEvent` already yield `SessionEvent` still needs a check. If they don't, they probably have to change together with these overrides, or nothing compiles. I'm only changing the import and the declared type in each file. The property keeps its initializer, so the tracker is still read once, when the object is created. Creating an alias would leave the two names sitting side by side, so I won't.

Since the build breaks anywhere `SessionEvent2` is still used, I'll search for any remaining references outside the files I touch. A test should check that a constructed event's `authState` is the tracker value from `paramsFactory`, and that this value is captured when the event is constructed.